When frame-by-frame decoding of an animated WebP ends early because the decoder returns no frame, the native buffer allocated for that attempt is never released. Over repeated saves or playback this leaks native memory. Every path that stops decoding on a null frame should free its buffer.

In WebpSaveHelper the loop runs while i is below webpInfo.mFrameCount. Each pass calls WebpJni.allocNativeBuffer(webpDataSize) inline as an argument to decodeWebpAnimNextFrame, so nothing holds a reference to the buffer. When the decoder returns null, the loop breaks. The comment notes that a null frame ends the loop early. At that point the buffer is orphaned, and its native memory is probably never reclaimed by garbage collection. On a successful decode the buffer probably belongs to the returned WebpFrameData and is released later along that path.

My fix is to pull the allocation into a local nativeBuffer and call WebpJni.freeNativeBuffer on it before breaking. I only free on the null branch, because on success the frame still needs the buffer. The same pattern exists in WebpAnimDecodeHelper, and WebpDecodeAllRunnable already holds its buffer in framedata and only needs the free call, so I change all three together. A test should decode an animation whose frames run out before mFrameCount and check that the native allocations are balanced, with the decoded frames still intact.